The view-binding classes check for their required TextView using bare integer resource IDs, for example 2131363592. Nobody can tell which view a number refers to, and the number can go stale if resource IDs get reassigned. Each check should name its view through the generated R.id constant instead.

Right now bind() calls ViewBindings.findChildViewById with a hardcoded integer. If the lookup returns null, it builds the NullPointerException message by passing that same integer to getResourceName. The value is correct only as long as the resource table keeps assigning that number to the TextView. Nothing ties the literal to a name, so a reader can't tell which view is required. If IDs shift, the check silently points at whatever view now has that number. For this class the constant is R.id.tv_text_ojsmbo, and it has to replace the literal in both the lookup and the message.

I'll use the R.id reference and not a local named constant, because R is the single source of truth and the compiler will flag a missing ID. The same edit applies to the sibling binding classes, each with its own tv_text_* ID. Tests should pin two things: binding a layout that contains the view returns a binding around the LinearLayout root, and a layout missing the view throws with its resource name in the message.